When sending cobertura data, the repository still sends an item whose group product ids cannot be converted to numbers. It sends that item with an empty id string, so the server gets incomplete data and the caller is not told. The logs also show a useless value in place of the stack trace. The send should be refused with the usual failure code, logs should hold real stack traces, and coroutine cancellation should not be reported as a send failure.

Right now, when building the list of GroupProductCoberturaClientAdapterSend, a failure converting any entry of cop.groupProductsId to Long is caught. The code logs it and falls back to "", so the item is still added and sent with an empty id string. That quietly corrupts the payload. I want the whole send to stop and return 400 at that point, the same code the function already uses for every other failure, so callers need no new handling. The comment above that block has to say the same. An early return from inside the catch is the simplest way to do this, and it means nothing is sent at all, not a partial list. The logging is also wrong: e.printStackTrace().toString() prints to stderr and logs "kotlin.Unit". I'll switch all three call sites to e.stackTraceToString().

The outer catch (e: Exception) also catches CancellationException, so a cancelled coroutine returns 400 when it should stop. I'll put a rethrow of CancellationException before the general catch. A test should check that a non-numeric id gives 400 and no network call, that valid ids are still joined with commas, and that cancellation is rethrown and does not come back as 400.